The test for picking an avatar from the Velvofen library only checks half the journey. It starts the photo picker directly with a hand-made intent and stops once a crop screen is requested with a file and an output size of 50. It never confirms that the profile screen really opens the picker that way, that the crop yields a 50 by 50 image, or that the result reaches the server and becomes the user's avatar. Extend the test to cover the whole flow, from tapping the avatar on the profile to an uploaded 50 by 50 avatar showing the photo.

Right now `libraryPhotoGoesToTheAvatarCrop` imports a JPEG for the signed-in user. It builds an Intent for `PhotoSelectActivity` by hand with `key_select_mode` 8 and `outputX`/`outputY` 50, then taps the first photo under the day header. It checks that a started activity targets `CropActivity`, that the data path is an existing file, and that `outputX` is 50. Those extras are my own guess at what the profile sends. If `MyProfileActivity` changed its mode or sizes, or stopped using start-for-result, the test would still pass. And nothing after the crop request is checked at all.

So the test should start where a user starts. I route to `velvofen://myprofile` through `AccountServer.route`, which gives me the profile activity. First I clear whatever it has already started. Then I tap `click_profile_headpic` and choose `choose_from_velvofen` in the dialog, found with `ShadowDialog.getLatestDialog()`. I take the intent-for-result the profile fires and use that exact intent to build the picker. That way the picker gets whatever extras the profile really sends, and I no longer need to write them myself.

After the tap on a photo, I wait on `peekNextStartedActivityForResult`, not `peekNextStartedActivity`. The result has to travel back up the chain, so the crop must be started for a result. I still assert that the component is `CropActivity`. Then I build the crop screen from that intent. I dropped the check that the data path is a file. If the file were missing, a later step would fail anyway.

Driving the crop screen is the delicate part. Going by how it behaves, the crop frame is laid out on the first draw, and it then eases to 1:1. So I draw the content root's first child onto a bitmap canvas of the root's size, and idle the main looper for a second so the animation settles. OK is the second child of the bar, which is the root's second child. Reaching views by position is brittle, but the test depends on that layout. I'll keep a comment so a layout change is easy to trace.

Robolectric does not send results back on its own. I pass the crop's result code and intent to the picker with `receiveResult`, using the crop's intent. Then I pass the picker's result to the profile using the pick intent. After that the profile should upload the cut and set the avatar. I poll with `SignedInUser.await` until `SolsatorSdk.currentUser.getHeadpic()` is non-null and starts with the test server's URL. A stale or outside URL must not count.

Last, I fetch that URL and decode it. The bitmap must be exactly 50 by 50. I also check the middle pixel at (25,25) for colour: blue above 200 and red below 60. This assumes the image from `SignedInUser.jpeg` is strongly blue near its centre, which I should confirm in that helper. The colour check proves the cut really comes from the chosen photo, not from a blank bitmap. I put the pixel's hex in the failure message so a mismatch is easy to read. The test's name changes to `libraryPhotoBecomesTheAvatar`, and its doc comment now describes the whole flow. The imports change to match: the `File` and `Intent` imports go, and the graphics, URL, SDK, profile and shadow classes come in.